When the TWAP order edit dialog rejects a total quantity below the minimum, the toast's minimum amount uses a different decimal precision from the one the dialog uses for quantities. It should use the same precision, so users can enter the value exactly.

The minimum-quantity check in SpotTWAPOrderEditDialog compares mTotalAmountVal against needMinQty. It runs only when getMinVolLimit(), mLastPrice and getMinAmountLimit() are all non-empty. If the check fails, it formats needMinQty into the msg_exchange_can_order_min toast with Integer.parseInt(mCurrentTradePair.getAmountDecimal()). The dialog already holds a quantity precision in mQuantityPrecision, which is probably what the quantity input uses. So the toast can show a minimum with more or fewer decimals than the user can type. parseInt on the raw amount-decimal string can also throw if that field is empty or not numeric.

I'll reuse mQuantityPrecision instead of parsing again. That keeps the message in line with the input field and has one source of truth for precision. The check condition, the symbol argument and the early return stay the same. I still need to confirm mQuantityPrecision is set before this check runs. A test should set a trade pair whose amount decimal differs from the quantity precision, then assert that the toast's number is formatted with mQuantityPrecision.